The enterprise center's lists break in several places. The collected-resumes list does not page properly on pull-up. After a delete on that list or on "my postings", when the user has already pulled up to a second page, the list should reload from the first page, but it does not. When a row view is reused, it can show another row's tick. When a list could not load at all, for example when the server is unreachable, tapping delete should ask the user to tick something first, and pull-up should simply end. The seeker's collect lists should ask for a tick in the same way.

In `ActivityCollect`, `getServiceDateMyNeed` sends only `token` and `uid` to the resume_collection list action. Its own comment says that no page number goes out, and that `mPageNum` only decides whether the old rows are cleared before the new ones are appended. Pull-up therefore cannot fetch a real second page. The delete-success handler calls `getServiceDateMyNeed` again without touching `mPageNum`. After a pull-up, `mPageNum` is past 1, so the reload probably appends to the stale rows instead of replacing them. The deleted row can then linger or rows can be doubled.

My fix sends `pageNumber` and `pageSize` from `mPageNum` and `mPageSize`, and sets `mPageNum` back to 1 before the reload after a delete. I could instead drop the deleted rows from the adapter on the client and leave paging alone. The server is the source of truth, though, and a first-page reload is what the rest of the list already does on refresh. A client-side splice would also leave the next pull-up's page number misaligned with the server's pages. The postings list probably needs the same reset after its delete, and that still needs a look in `ActivityMyRecruitmentList`.

Two robustness cases remain. If the first load fails, the adapter is probably never created. A delete tap would then dereference something null instead of saying "请先选中要删除的信息". A pull-up's delayed completion would also touch a list that has nothing behind it. Both should degrade gracefully: the delete checks for a selection as if the list were empty, and pull-up just ends its refresh. `ActivityNewNotification` needs the same pull-up treatment. On the seeker side, `ActivityCollectList`, `ActivityNeedCollect` and `ActivityCompanyCollectList` should show "请选择要删除的信息" when delete is tapped on an unloaded list.

The tick problem is in the postings adapter's `getView`. When it reuses a `convertView`, it probably does not rebind the checkbox from the row's own model, or a change listener left on the view fires while the state is being set. The row at position 1, built from the first row's recycled view, must show position 1's own state.

The tests pin down the following. For collected resumes, twelve collections give ten rows first and twelve after a pull-up. After ticking row 0 and confirming the delete, exactly ten rows come back, newest first, named "张10的简历" down to "张1的简历". That proves the list is a fresh first page and not an append. For postings, eleven are made and the list is pulled up to eleven rows. The test ticks the first row and checks that `getView(1, first, null)` yields an unticked checkbox. It then ticks row 0 again, deletes, and expects the newest posting gone from the store and ten rows shown.

For the offline case, setting `MyUrlUtils.mPort` to 1 makes every request fail. The test taps delete and expects the toast, pulls up on both the postings and notification lists, and idles the main looper for 1000 ms so each delayed pull-up end runs with no list behind it. The test passes as long as nothing throws. The seeker test loops over its three screens and asserts the toast for each one, naming the screen in the failure message.